The banner slider card stops auto-scrolling for good once it is detached from the window, for example when it scrolls off-screen in a list, and it does not resume when reattached. Horizontal drag tracking can also start from a stale X position on a new touch. Auto-scroll should resume whenever the view comes back on screen, and drags should be measured from the current touch.

Today onDetachedFromWindow removes autoScrollTask from the handler but leaves isAutoScrolling as it was, and nothing restarts scrolling when the view is attached again. If startAutoScroll checks isAutoScrolling before posting, which is probably the case, a reattached card would think it is still scrolling and never post the task. So I clear isAutoScrolling when detaching and override onAttachedToWindow to call startAutoScroll after super. Doing this through the attach and detach callbacks is better than having callers restart it, because a recycled card in a list gets reattached without any caller knowing. I still need to check that startAutoScroll copes with a null handler and with a card that has a single page.

In the touch handling, ACTION_DOWN already resets downY and lastY but not lastX. The first move of a gesture can therefore compute its horizontal delta from the previous gesture. I set lastX from ev.getX() on down as well. A test should detach and reattach the card and check that pages advance again. It should also check that the first move after a fresh down uses a delta relative to that down.